The loader and saver workers for the audio cache files each carry their own private copy of the same broadcast routine. Each copy builds an intent with the action, the default category and the FILENAME and MERGE_AND_DELETE extras, then sends it through the local broadcast manager. The two copies can drift apart, and then listeners that handle both workers' results would get inconsistent intents. There should be a single place that defines how a cache file worker reports its outcome. Both workers should keep sending exactly the same actions and extras they send today.

Right now AudioCacheLoader has a private broadcast(action, filename, mergeAndDelete). It creates an Intent for the action, adds CATEGORY_DEFAULT, puts EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE, and sends it with LocalBroadcastManager.getInstance(this). AudioCacheSaver has a private method with an identical body. The loader calls its copy for ERROR when the filename is null or empty, FILE_NOT_FOUND when the file is not a regular file, CANCELLED after reading if stopped is set, LOADED after putCacheMap, and ERROR when it catches IOException or IllegalArgumentException. The duplication is the whole problem: nothing keeps the two bodies in step.

I'll keep one copy. I'll make the saver's method package-private and static, taking a Context in place of the implicit this, and give it a short doc comment. The loader will call AudioCacheSaver.broadcast(this, ...) and drop its private method. That also leaves the loader's LocalBroadcastManager import unused, so I'll remove it. A separate helper class would also work, but the saver already owns the method, so moving it out only adds a file. Making the method static with a Context argument keeps it free of instance state, and either service can pass itself.

One detail needs checking. The shared method uses the saver's EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE constants, while the loader's old copy used its own. Receivers probably read the extras through whichever class they listen to. So before this is safe I have to confirm that the loader's two extra keys hold the same string values as the saver's. If they differ, loader broadcasts would silently start carrying different keys. The action strings stay the same, because each call site still passes its own full action name. The saver's own call sites also need updating to pass this.

A test should start each worker and check the intents that go out on the local broadcast manager. For each outcome (missing name, missing file, cancelled, loaded or saved, and I/O error) it should assert the action, that CATEGORY_DEFAULT is present, and that FILENAME and MERGE_AND_DELETE are echoed back. That includes a null filename and a true mergeAndDelete. A receiver that registers for the loader's actions and reads the loader's extra keys should still get its values.